On the manage-account screen, opening subscription management crashes the app when no Play Store app handles the market link and no browser is installed to open the web subscriptions page. Instead of crashing, the app should tell the user that no browser is available.

Right now the subscription-management action in ManageAccountActivity first tries the market scheme. If that throws ActivityNotFoundException, it falls back to startActivity with an ACTION_VIEW intent for the Play Store subscriptions URL. That fallback call is unguarded, so on a device with neither a store app nor any browser, the second ActivityNotFoundException escapes the catch block and kills the activity.

I'll wrap the fallback in its own try and catch ActivityNotFoundException there. In that case I'll show a long toast through showCustomToast using a string resource, R.string.activity_no_resolution_browser, which I need to confirm exists or add. I could check resolveActivity first, but package-visibility rules make that unreliable, and catching the exception matches the pattern already used for the market intent. A test should launch this action with no activity able to handle either intent and assert that no crash happens and the toast appears.